When a new push token arrives, the registration service sends it to the server only if a particular saved value is present. The service should read that value from the same store the rest of the app writes it to, so tokens register once it is set.

RegistrationIntentService builds its params with the FCM token, then reads a saved value through PreferenceUtil.getString under an encoded key. Only if that value is non-null and non-empty does it send the registration. Otherwise the token stays local and is never registered. Where that value is written now probably goes through NetworkState rather than the preference helper. If so, the read can come back empty even after the value is set, and registration silently never happens. I still need to check how PreferenceUtil and NetworkState each store data.

The fix is to read through NetworkState.getString with the same key and leave the guard alone. I'm not mirroring writes into the old preferences, because that would keep two sources in sync. PushTest has to follow. Instead of putting the value straight into a named SharedPreferences file, it should store it through NetworkState.logEvent. The test should confirm that before the value is stored, a new token sends no request. After the value is stored, the next token should be registered under the device with the new token.